When a formula is shared to LinkedIn from the formula detail screen, the title and summary go into the share link as raw text. Spaces and other characters in the app title, formula name or description can break or garble the query. The shared article should arrive with its title and summary intact.

The LinkedIn branch in FormulaDetailActivity builds the share URL by concatenating AppUtil.APP_TITLE, " :- ", the Html.fromHtml text of the name and formula, and AppUtil.APP_DESCRIPTION straight into the "title" and "summary" parameters, then passes the result to Uri.parse. Any ampersand, equals sign or similar character in that text can split or corrupt the query. I will wrap the whole title expression in Uri.encode, and the description too, so each parameter value is one escaped unit. I will leave the "url" and "source" values alone because they are the market URL.

The existing test checks that the raw data string contains " :- Ideal Gas Law :- ". Once the value is encoded, that literal no longer appears in the string. The test should decode the value with Uri.parse(...).getQueryParameter("title") and check it there, and keep the prefix check on the shareArticle URL. While I am in this activity I will also fix the unclosed "<font>" in the tablet achievement HTML.